The generated data-binding implementation classes for our layouts, such as the toolbar, dialog toolbar, band, native ad and realm search bar bindings, override base methods under unclear one-letter names like c(), g(), h(), i() and b(). They also leave out the variable and field-change hooks that the data-binding base class expects. These classes should match the standard data-binding API names and contracts, so they compile against the real library and read clearly to anyone who maintains them.

Each binding impl keeps a dirty mask, mDirtyFlags, that starts at -1. c() sets it to 0 under the object lock. g() reports true while it is non-zero. h() sets it to 1 under the same lock and then calls i() outside the lock. The constructor clears the root view's tag, then calls b(root) and h(). These are clearly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag roles of ViewDataBinding. The short names break the override contract with the real base class and leave callers guessing. The classes also never implement setVariable or onFieldChange. I'm treating those as abstract in the base class, so these impls probably fail to compile until they exist.

I'll rename each member to its library name and keep every body the same. That covers the lock scope, the -1 start, invalidateAll setting flag 1, and requestRebind being called after the lock is released. I'll also update the comments that refer to the old names. None of these layouts declare variables or observables, so setVariable and onFieldChange both return false, which tells the framework the variable or field isn't handled here. Keeping the old names with forwarding wrappers would just carry the confusion along. The same edit belongs in every sibling impl, and the other generated bindings probably need a look as well. A test should inflate each binding and check three things: hasPendingBindings() is true before executeBindings() and false after it, invalidateAll() makes it true again, and setVariable returns false for any id.